DomainApi calls NonceRequest with `load` for the domain list and `probe` for the domain test. The request classes now use HTTP-verb method names, so these no longer match. Domain fetching and testing should go through the verb-named methods so DomainApi compiles and matches the other API classes.

Right now `requestDomains` builds a NonceRequest for the given url and calls `load` with a JsonCallback that pulls the "data" object out of the response. `testDomain` builds one for domain + "/test/uid" and calls `probe`, passing the result to the callback. Across the other API classes, `send`, `fetch` and `resolve` are being replaced by `post`, `get` and `postJson`. NonceRequest is probably getting the same renaming, so `load` and `probe` need to become the verb names too.

The choice of verb should follow what each call actually does. `load` is a plain retrieval, like FaqApi's `fetch`, so it maps to `get`. `probe` maps to `post`. I still need to check that the old `probe` sent a POST and `load` a GET, so neither endpoint changes method without anyone noticing. The callbacks stay as they are. A test should confirm the HTTP method used for each endpoint and that the response parsing is unchanged.